RemoteServiceCommunicator, which sends file-processing actions to the FFMPEG service, uses numbered local and parameter names: message2, action2, action3, listener2 and msg2. These suffixes carry no meaning and make the class harder to read. In unregisterListener the parameter listener2 sits beside the field listener, so a reader has to stop and work out which one is meant. The names should say what each value is, and the class must behave exactly as it does today. It is part of the path that reports FFMPEG failures and manages the service binding, so readability matters there.

The class holds `action` and `listener` as fields. Several methods take parameters or declare locals whose names differ from those fields only by a digit. `runAction` takes `action3`, stores it in `this.action`, and hands it to `bindAndRunAction` when the service is not bound. `bindAndRunAction` takes `action2` and also stores it in `this.action`. `unregisterListener` takes `listener2` and clears `this.listener` only when it is the same instance. `unbindService` builds its outgoing message in `msg2`, and the failure path builds its text in `message2`. Nothing here is wrong in behaviour. The names just tell the reader nothing, and the digits hint at some ordering that does not exist.

I am choosing names that describe the value. Both action parameters become `processAction`, matching their `FileProcessAction` type. I keep them distinct from the field name `action` on purpose. `runAction` reads the bare name `action` after the assignment: it checks `if (action != null)` before obtaining message 3. If the parameter shadowed the field, that check would quietly switch from the field to the parameter. The two hold the same reference right after `this.action = processAction`, so it would probably work out. Still, I would rather not make the reader prove that.

For `unregisterListener` I take the opposite route and name the parameter `listener`, shadowing the field. The comparison already says `this.listener == listener` and the clear says `this.listener = null`, so the field is always qualified. The identity check, where a stale listener cannot unregister its replacement, keeps its meaning. The null check and the debug log read more naturally against the parameter. I need to make sure every field access in that method keeps its `this.` prefix. Any unqualified use of `listener` there would now mean the parameter.

In `unbindService` the local becomes `msg`. I have to check that no field named `msg` is used in that method in a way this would shadow. `runAction` assigns a `msg` declared elsewhere, so that method is worth a look too. `message2` becomes `failureMessage`, and it stays inside the try block that calls `FFmpegErrors.reportFailure`. The failure text, the message codes 2 and 3, the `replyTo` assignment and the order of binding, `state = 1` and sending all stay as they are.

These are private names and parameter names, so no caller changes. Java callers pass arguments by position, and nothing outside depends on the names. A test only needs to confirm that behaviour holds. `runAction` while unbound should set `bindingInProgress` and leave the action stored. `unregisterListener` with a different instance should keep the registered listener, and with the same instance should clear it. `unbindService` while bound should send message 2 with the reply messenger attached.